The fragment's video handling works only with cells that are `VideoCellViewModelIO` from the renderNode package. Pausing other videos on autoplay, picking the screen orientation, and forwarding orientation changes all cast to that one type. Any other inline video cell is silently skipped. These cells still play and count as playing, but they are never paused, they never keep the rotation unlocked, and they never learn about orientation changes. All inline video cells should take part in this behaviour.

Today `PlaybackOrientationConsumer` walks `fragment.viewModel.cellViewModels()`, keeps only `VideoCellViewModelIO` instances, and pauses every one except the triggering cell when `autoPlay` is set. It sets `fragment.videoPlaying` if any of them reports `isPlaying.value`. It then requests full-sensor orientation when a video plays or the given cell is muted, and portrait otherwise. In `NodeContentFragment`, `onConfigurationChanged` and `videoCellViewModelAction` filter `viewModel.videoCells` the same way. Because every check names the concrete renderNode type, any inline video cell that is not that type is invisible to all three paths. I want every check to target a cell-level `InlineVideoView` contract instead. Playback state is read through `isPlaying()`, and the contract also covers `isMuted` and `onVideoAction`.

The existing class must implement the contract, and other video cells must adopt it. That work is in other files and still needs a look. The rule `x != cellItem` keeps the triggering cell from pausing itself. It depends on `cellItem` being equal, under `equals`, to the one in the list, which is unchanged. A test should cover three cases with two contract implementers. With autoplay, only the non-triggering cell gets `PauseVideo`. A muted, non-playing triggering cell yields `SCREEN_ORIENTATION_FULL_SENSOR`. With no video playing and no mute, the result is portrait.